The dashboard metric row no longer builds. Its measure policy calls the badge-bounds helper with argument names and integer sizes that the helper does not accept. The call needs to match the helper again so the trend badge is still placed next to the value and unit.

In the branch where a badge is placed, `DashMetricMeasurePolicy` calls `metricBadgeBounds`. It passes the value rect as `value` and the unit rect as `unit`. It passes the row width and the trend placeable's width and height as Ints, under the names `rowWidth`, `trendWidth` and `trendHeight`. It also passes two dp spacings as `horizontalGap` and `baselineGap`. The helper's parameters are probably named `number`, `unit`, `columnWidth`, `badgeWidth`, `badgeHeight`, `centeredAbove`, `trailingAllowance` and `gap`, and it probably takes Float widths and heights. That mismatch is what stops the build.

I will fix the call site rather than rename the helper back. Other callers of the helper still need checking. I map each argument by meaning: the value rect goes to `number`, and `constraints.maxWidth`, `trend.width` and `trend.height` are converted with `toFloat()`. The 10dp spacing goes to `trailingAllowance` and the 4dp spacing to `gap`, so the spacing stays the same. `centeredAbove` and the unit rect are unchanged. A test should pin the badge position in both `centeredAbove` cases, including a narrow column.